The search-criteria constructors that take a composite id silently swallow any failure while building the id filter. A null id, for example, yields a criterion with a partial or empty filter that can match the wrong rows. Failures should instead surface immediately to the caller.

Right now the CriterioDeBusquedaDeTipoDePlantillaDeHistorialDTO constructor taking an IDCompuestoDTO sets a page size of 1. It then adds two equality comparisons in the first AND group, one for getId() and one for getIdDeServidor(), inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the first comparison throws, the criterion may end up with no key filter at all. A single-result lookup would then return some arbitrary first row instead of failing. The same empty catch appears in many sibling criterion classes, so I'm fixing them all the same way.

I'll rethrow as IllegalArgumentException wrapping the cause. It is unchecked, so callers and constructor signatures don't change. It also reads as "bad argument", which fits a null or malformed composite id. Adding an explicit null check would only cover one of the failures, and it would still leave the swallowing in place for anything else. The javadoc must say it rethrows unchecked. Since Throwable is still caught, Errors get wrapped too, which is probably acceptable. A test should check that a null IDCompuestoDTO raises IllegalArgumentException carrying the original cause, and that a valid id still builds both comparisons. Any callers that relied on the silent fallback still need a look.